The Bluetooth device activity asks the application object for its AsciiCommander in many places, each time casting getApplication() to GarmentAssistantApp. This ties the screen to one concrete application class and clutters the connection logic. The activity should get the commander in a single way, so it can work with other application setups and the connect and disconnect code reads more clearly.

Right now, three places reach the commander through ((GarmentAssistantApp) getApplication()).getCommander(): the disconnect wait loop, the connect polling loop that checks isConnected() and getConnectionState() == CONNECTED, and the post-execute step that dismisses the progress dialog and calls doAfterConnection(). The cast spreads knowledge of the app class through the activity's control flow and makes those conditions hard to read. I'll swap each of those calls for a getCommander() accessor on the activity. I'm choosing one accessor over keeping the cast and caching it in a field, because the commander could be replaced on the application object, and asking each time matches the current behaviour.

The accessor has to be declared somewhere, probably on this activity or on a shared base class, and other files likely change with it. Whether any other code in this activity still uses the cast needs a look. The break and stop conditions stay the same. Only the source of the commander changes, so if the accessor returns null, the old NullPointerException cases come back. A test should confirm that the loops still exit and doAfterConnection() still runs when the commander reports CONNECTED.